The typeface helper class jf3 is hard to read and hard to maintain. It passes fonts and font-family entries around as opaque short-named types (gu0.c, iu0). Its temp-file handling calls through kf3, a wrapper whose purpose is unclear. Other code in the font pipeline already works with the androidx core font API. This class should use the same standard androidx types and utilities, so readers can tell what each value is. Behaviour must stay exactly the same: the same font selection, the same temp-file lifecycle, and the same null results on failure.

Right now jf3 keeps a ConcurrentHashMap keyed by Long whose values are gu0.c. It picks the best font from an iu0 array through f, which passes jf3$a to e as the weight and italic accessor. The two typeface builders, d and c, get a temp file from kf3.d, copy a resource or a stream into it with kf3.b or kf3.c, and then call Typeface.createFromFile. These types and helpers carry no meaning at the call site. The neighbouring classes (TargetTaskRunnable, FontProviderHelper, fu0, TypefaceLoader, ProviderFetchCallable) are moving to FontInfo, FontRequest and TypefaceCompatUtil in the same step, so jf3 is out of step with them.

I'll map the types one to one. gu0.c becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry, both as the map value and as the entry parameter of a. iu0 becomes FontsContractCompat.FontInfo in f, b and the b<T> accessor. In jf3$a, reading the fields c and d turns into getWeight() and isItalic(). The temp-file calls map onto TypefaceCompatUtil.getTempFile and its two copyToFile overloads, one taking Resources and an id, the other taking an InputStream. I could keep thin local wrappers so the call sites don't change, but that keeps the indirection I want to remove. Calling the library directly is clearer.

The edge cases to keep are the early null return when the temp file is null, the null return when the copy fails, and the finally block that deletes the file only after createFromFile has read it. Still to check: a and b throw null here, so subclasses must now override them with the new parameter types, and any remaining gu0.c or iu0 callers must move over. A test should cover f choosing the font by weight and italic, d and c returning null when the copy fails, and the temp file being gone after a successful load.